Network callbacks across the app report failures with more than one exception type. Most use RequestException, but the QQ detail screen uses ResultException through a differently named onFailure callback. Failure handling should use one consistent error type and callback method everywhere. That way callers, including this presenter's weather and category loads, handle errors the same way.

Today this presenter's loadWeather and loadCategory pass ResultCallback instances whose onError takes a RequestException and only logs it. Elsewhere DetailQQActivity overrides onFailure(ResultException). So the same callback idea has two exception types and two method names. Anyone writing a new caller has to guess which one applies. I want a single ApiException type in the unnamed package and a single onError(ApiException) signature on ResultCallback.

Renaming the type means every override and import has to move together, or compilation breaks. Besides this presenter, that covers MainActivity_V256CC, ClassifyFilterPresenter, DetailActivity_V256CC, DetailActivity, ThirdMovieDetailPresenter and DetailQQActivity, plus probably the API classes that throw and deliver the error. Those still need a look. Behavior inside the handlers stays as is: here it is just Log.e calls. I should check that getMessage and the Throwable cause still reach the logs. The main test is that the project compiles with no leftover references to RequestException or ResultException, and that a failed request still reaches onError.